The BehaviX task dispatcher does not compile against the switch, rule-config and tracking classes it depends on. It still calls older method names on BehaviXSwitch, ConfigModel, TrackUtils and NodeCache, and other BehaviX code such as IpvTask and DelayedTriggerTask is already moving to the current names. Until the dispatcher matches, rule matching, per-rule limits, delayed and immediate condition tasks, and the "bx_rule_match" event cannot run at all. I want the dispatcher to use the current API and keep its behaviour exactly as it is today.

The dispatcher does its work in a few steps. It first checks the "enableNewConfigTask" switch and builds a MatchModel from the scene, action name and biz args. If "enableConditionTask" is on, it goes through the type-3 rules from SwitchConfigManager. It collects the rules that match and applies a per-rule admission cap kept in ruleCounts, where a cap of zero or less means unlimited. Rules with a positive delay go into a delayed list. Rules with no delay run immediately only when their conditions pass. Type-2 rules supply plain task names, deduplicated through a HashSet. executeRuleTasks walks a rule's task array, tracks "bx_rule_match" with the ruleId, and runs each task. One task failing does not stop the rest.

The problem is that most of these steps call by an outdated name: isSwitchOn, isMatch, getMaxNum, isConditionMatch, getTaskNames, getTaskConfigs, TrackUtils.trackEvent and NodeCache.getCurrentPageName. IpvTask is switching to BehaviXSwitch.getBooleanConfig and DelayedTriggerTask to matchConditions in this same effort. So the target names are getBooleanConfig, matchesModel, getMatchTimes, matchConditions, getTaskType, getTaskArray, TrackUtils.commitEvent and NodeCache.getLastKey. I still need to check the signature and return type of each one before relying on it.

I could add alias methods back onto ConfigModel and BehaviXSwitch, the way some provider interfaces are being given default methods. I would rather fix the caller. These are concrete classes the dispatcher consumes, and aliases would leave two names for the same thing. The switch keys and their defaults must stay exactly as they are: "enableNewConfigTask" true and "enableConditionTask" true.

The semantics are where this can go wrong. getMatchTimes has to mean the same thing as the old maxNum cap. Both the "greater than zero means limited" check and the "cap less than or equal to count" comparison depend on it. If it counted something else, rules would be blocked or let through wrongly. getTaskType has to return a JSONArray of task names for the type-2 loop. getTaskArray has to return the per-rule task configs that executeRuleTasks iterates, and the null check on it stays. For tracking, I need to confirm two things: that NodeCache.getLastKey gives the value this event expects as its first argument, and that TrackUtils.commitEvent accepts (String, String, HashMap) and sends the same event. Otherwise the "bx_rule_match" reports change quietly. DelayedTriggerTask re-checks matchConditions when the delay ends, so both paths use the same condition method.

A test should cover several cases. With both switches on, a matching type-3 rule with no delay whose conditions pass lands in the immediate list and its tasks run. A rule with a positive delay is scheduled instead. A rule whose cap is 2 is admitted twice and then blocked. A cap of 0 is never blocked. Type-2 rules with overlapping task names add each task once per action. A null or empty task array is skipped. executeRuleTasks reports "bx_rule_match" with the ruleId before each task runs and keeps going after a task throws.